Purchase receiving screens only fetch a supplier's last purchase price when the wholesale last-price setting is turned on. Purchase bills should instead follow their own last-price setting, so users can control purchase price lookup separately from wholesale.

Today queryLastPrice in PurchaseReceiverFragment starts its background lookup only when the SP_WHOLESALE_LASTPRICE setting is true and supcust has a supplier number. PurchaseBackFragment and PurchaseBillsFragment use the same key for the same lookup. That couples purchase behaviour to a wholesale preference. A user who wants last prices on wholesale bills but not on purchases, or the other way round, cannot get that.

I am switching the key to SP_PURCHASE_LASTPRICE with the same false default. I keep the supplier-number check and the online/probational flag exactly as they are, and I update the comment to match. The three purchase fragments have to change together so they stay consistent. A purchase setting probably has to exist where preferences are edited, otherwise the feature stays off for everyone. That still needs a look. A test should pin down two cases. With only the wholesale key on, no last-price lookup happens on a purchase bill. With the purchase key on and a supplier chosen, the lookup does happen.